The wallet screen misbehaves in three ways. Opening it from a link that names a recharge card still selects and charges the first card instead of the linked one. Typing just "." as a custom amount crashes both the bonus preview and the confirm button, when it should be treated like an empty amount. And after typing an amount that earns a bonus, lowering it below every card leaves the old bonus text on screen. The linked card should be the one charged, and the bonus text should always match the amount shown.

Three separate faults share this screen. When the card list loads, the code marks any card matching the current `rechargePolicyId` and then unconditionally marks the first card and overwrites `rechargePolicyId` with its id. So a policy id set before the cards arrive, probably from a link such as one carrying `policyId=2`, is thrown away and the first card is charged. In `setGitAmt`, and in the confirm path's `rechargeAmt` branch, `Double.valueOf` receives the raw text, and a lone "." makes it throw. `setGitAmt` also only writes the bonus when some card's `payAmount` is at or below the amount, so with no match the earlier text stays.

For the selection, I only fall back to the first card when `rechargePolicyId` is still 0, treating 0 as "nothing chosen yet". I keep the existing matching step rather than reworking the selection logic. I still need to check what happens when a linked id matches none of the cards, because then nothing gets marked. For the ".", I compare against "." explicitly in both places instead of catching the parse failure, since "." is the one partial input an amount field reasonably reaches. "250." already parses. For the stale bonus, I clear `gitAmt` before the loop, so the last matching card still wins and no match means empty text. I also fix the doc comment to say the text is cleared.

Tests should open the screen from a link with `policyId=2`, confirm, and expect a 200.00 recharge. A "." amount should give the "请选择充值卡或自定义充值" toast. Typing 250 should show the 200 card's bonus, and then 50 should clear it.